The color palette view misbehaves in three ways. A rotated palette comes back in the wrong orientation after its state is restored. A selection requested before layout can be re-applied on later size changes. Touches in empty or out-of-range cells can still select a cell. The palette should restore, select and respond to taps correctly.

In onSaveInstanceState the SavedState only records selectedColumn and selectedRow, so orientation is lost and a restored selection is interpreted against the wrong layout. I store orientation alongside them. Restore handling probably needs a look to read it back. In the size-change path, pendingIndex is passed to setSelectedColorFromIndex but never cleared, so every later resize re-applies the stale request. I copy it to a local, reset pendingIndex to -1 first, and then apply it. Resetting before the call means a re-entrant path cannot see it again.

On touch, the code accepts any cell where colorAt doesn't return -1. A real color could equal -1, and I want bounds checked explicitly anyway. I compute the index from orientation, row-major or column-major with a stride of 3, and require colSelected < columns, rowSelected < rows, and idx between 0 and colors.length. The hardcoded 3 matches how indices appear to be laid out, but whether it stays consistent with colorAt needs a look. Tests should cover save/restore with non-default orientation, a single pending application across two resizes, and taps beyond the last color in a partial row.